In the LaTeX picture-only export, collision discs are sized in \unitlength, not in points as the other export drivers do. When the picture is scaled, the collision markers grow or shrink with the coordinates and end up the wrong size. They should be a fixed size in points, matching the other outputs.

Right now print_new_commands writes the accumulated newcommands and then defines \Collision{x}{y}, which draw_collision uses. It draws a filled circle at (#1,#2) with radius df.format(collision_radius_approx) followed by \unitlength. That makes the radius a multiple of the picture's unit length. So any change to \unitlength scales the collision markers along with the diagram, which probably differs from the other drivers, where the same number is read as points.

The fix is to give the radius in pt and leave the centre coordinates in picture units. Rescaling collision_radius_approx by the unit length is an option, but the unit can be redefined after export, so a fixed pt value is simpler and stays consistent. I still need to confirm that collision_radius_approx means points in the other drivers. A test should check that the emitted \Collision definition ends the circle radius with "pt" and that the number is unchanged.